DzTagObject.valueOf quietly accepts XML that stops before its open elements are closed, such as "<Data><Print>", and hands back a partial tree as if it were complete. Truncated input should fail the same way mismatched tags already do, so callers do not work with incomplete data.

valueOf runs the pull parser over the input. It keeps a stack of open DzTagObjects, pushing on START_TAG and popping on END_TAG, and returns root once the loop finishes. A mismatched close tag like "</Print>" against an open PrintType probably already makes the parser throw, which is what the existing test covers. When the document simply ends with tags still open, the parser seems to reach END_DOCUMENT without complaint. The method then returns a half-built root. I don't want to rely on parser features that may differ between platforms. After the loop, if the stack is not empty, I'll throw an XmlPullParserException that names the innermost tag still open, using its TagName. That keeps the exception type in line with what callers probably already catch.

The test should cover both failure modes. I'm turning the expected-exception test into a loop over the mismatched-tag string and "<Data><Print>". Each one calls fail if valueOf returns. With a single expected annotation, the first throw would hide whether the second input fails too. Printing each exception makes it easy to see that the truncated case reports the unclosed tag.